GUI tests that need a working REP delivery box have no easy way to get one. Setting up a box means two key stores, one for signing and one for encryption, each holding a certificate from the test CA. It also means the box's address in the address book. Every test would have to repeat that setup by hand. I want the test PKI helper to produce such a box for a given user and name in one call, so tests of sending and receiving between boxes can be written briefly.

The test PKI class can already issue a certificate from the test CA for a request file, writing it to a file chosen by the caller. Nothing builds on that to produce what the client really uses, which is a pair of ClientCertif stores plus an address entry in RepDir. Other tests are being restructured around a reusable logged-in start: MainFrmTest now has a startLoggedIn helper. That helper probably exists so tests can log in and then act on boxes, so a box factory is the piece still missing.

I'd rather drive the real client code than assemble key stores by hand. CrtManager.exportCertRequests_REPBOX generates the auth and encrypt keys and writes both request files. I certify each request through the existing issueForRequest, putting the .der next to the request, and then load it back with CrtManager.addCertificatesToPCKS12 using the user's decrypted passphrase. Going this way exercises the same path a real operator follows, so the stores look the way the client expects. Files go under rep.root/PKI/cert with the box name as prefix, so two boxes in one run do not collide. The progress callback is a no-op because nothing watches it in tests. The key size is 1024, which keeps key generation short.

The address is name@rep.delivery.example. Its certificate comes from the encrypt store, read with PKCS12.getByStrategy(2, null). I still need to confirm that strategy 2 picks the encryption certificate the way the delivery code does. A test should check several things: that both returned stores open with the user's passphrase, that each holds a CA-issued certificate, and that RepDir then resolves the address to the encrypt certificate.